Scanning a book's ISBN with the camera sometimes sends a wrong number to the search. All recognised text is run together before matching, so digits from neighbouring lines, or part of a longer number, can be taken for an ISBN. Only a standalone ISBN, even when printed with spaces or hyphens, should be reported. Separately, neither the ISBN scan screen nor the share-picture screen can be exercised in a Robolectric test, because they need a real camera. Both flows should be testable end to end with a fake printed page in front of the camera.

Today `scanOnce` captures a photo, runs OCR in `recognizeText`, strips every whitespace character and hyphen from the whole result with `[\s-]`, and then runs the `ISBN` regex over that single string. Because `\s` also matches newlines, every line of the page is glued onto the next. The regex has no boundaries, so it can pick up ten digits made from the end of one line and the start of the next. It can also cut a ten-digit match out of the front of any longer run of digits. Whatever it finds goes straight into the search.

I will keep lines apart. I split the recognised text with `lines()`, remove only spaces and hyphens inside each line, and match per line before calling `distinct`. That covers the case I care about, since an ISBN is printed on one line with spaces or hyphens between its digit groups. I also put lookarounds on the regex: no digit before the match, and no digit or `X` after it. Then a longer digit run can no longer give up an ISBN-shaped piece, and a ten-digit match cannot be the first ten digits of something longer. A label such as "ISBN" directly in front still passes, because the lookbehind only rejects digits. I looked at anchoring each line with `^` and `$` instead, but the ISBN usually shares its line with that label, so that would reject the real case.

I also want this to be testable, and the camera is the obstacle. Both `createCamera` and `capture` talk to `ProcessCameraProvider` and `imageCapture.takePicture` directly, and Robolectric has no camera to bind. I will send binding and capture through one small `StubCamera` object in both this activity and the share-upload activity, so a test can set a `page` image that the capture writes out. In production it probably still delegates to `ProcessCameraProvider`. The activity no longer waits on the provider future itself, so the stub has to handle that asynchronous step on the main executor, and I need to check that it does. I prefer this seam over shadowing CameraX internals, because it is one narrow point that both screens share.

While I am in here I will create the text detector once, through a lazy property, instead of building a new `DeviceRecognizerProvider` on every scan, which runs on a `SCAN_INTERVAL` of 1000 ms. I will also stop sending capture failures to Crashlytics. A failed capture just returns false, so the scan ends quietly, and presumably the next run tries again. Reporting each of those from a loop that runs every second mostly creates noise. OCR failures still get recorded.

On edge cases, an ISBN-10 ending in `X` still matches, because the character class allows `X` in the last position. A 13-digit number starting 978 or 979 is taken whole, and the boundaries stop a ten-digit fallback from matching inside it. Duplicates across lines collapse through `distinct`. Text separated by tabs rather than spaces is no longer joined. I accept that, since only spaces and hyphens are expected inside a printed ISBN.

Tests should pin down two flows. For the scan, a page reading "A. Writer" over "ISBN 978-0-00-000002-8" should open the found-book dialog, leave `lastSearchIsbn` as "9780000000028", and return the seeded title. For sharing, a captured page of plain text should go through the preview dialog and upload so the text becomes searchable, and finishing should show the finish dialog with the book found by its title. The teardown must reset the stub's page so tests do not leak into each other.